When fetching the member's bank card list, a failed request never reaches the subscriber, so the UI can wait forever with no error shown. Failures from the card-list call need to surface to the subscriber as an error, so callers can stop loading and tell the user.

Right now getMemberCardERPListModel wraps ApiCalls.getBankCards in Observable.create and overrides only onNext on the SimpleHttpCallback, forwarding the CardListEntity to the emitter. The comment even says nothing but the card list is emitted. If the HTTP call fails, the callback's default onError runs and the emitter is never signalled. Whatever subscribes, probably a presenter showing a loading state, just hangs.

I'll override onError(int code, String msg) inside the same callback and call emitter.onError with a Throwable built from msg. That keeps the existing Observable shape, so subscribers only need their error path, which they probably already have. I'll guard with emitter.isDisposed(), because emitting an error after disposal would go to RxJava's global error handler and could crash. The code is dropped for now, and the comment needs updating to match. A test should make getBankCards fail and check that the subscriber gets an error carrying the message. It should also check that the success path still emits the list.